The family message screen has two bugs. Reloading replaces the real-time message stream but never shuts down the old one, so stale subscriptions leak and pile up. The extra-scroll-buffer setup also keeps retrying forever after it reports "Too many recursion" at the guard limit. Both need fixing so the screen stays stable.

In the load path, I assign a fresh StreamFamilyMessageRepository to familyMessageRepository and only then call dispose() on that field. That disposes the repository I just created, while the previous one is never disposed. The new one's observe() is then subscribed while already disposed, so real-time updates probably stop working, and the old stream keeps running. The fix is to swap the order: dispose whatever is currently held, then create and assign the new one. Because of the safe call, the first load with a null field is fine.

In setupExtraScrollingBuffer, when the last view holder isn't found, I log a Crashlytics exception at guardCounter == 10, but the code falls through and posts another retry, so the guard does nothing. Returning right after the log makes it a real limit. A test should check that a reload disposes the previous repository exactly once and leaves the new one active. It should also check that retries stop after the guard is hit.